Several message box screens misbehave. Each box leaves a background timer thread running for the life of the app. A box that becomes scrollable after construction can crash when its panel is drawn, because its scroll image was never loaded. The mode-0 wait screen's spinner is never set up. Titles and footer texts that are too wide should scroll smoothly, but instead they scramble a little more each frame. The "..." stage of the wait animation is drawn on the wrong frame. All of these screens should draw correctly and leave no stray threads behind.

Both MessageBox constructors start with a bare `new Timer()` whose result is thrown away. A java.util.Timer starts its own thread as soon as it is built. Nothing ever cancels this one, so every box leaves a thread idling in the background. I don't know why the Timer is created at all, and it might matter for some side effect, so I'd rather not delete the call outright. Calling `cancel()` on it right away keeps the construction but ends its thread.

Next is drawPanel, which reads the height of scrollImage. Today only the first constructor loads that image, and only when `scrollable` is true; the comment above it warns about exactly this. A box that becomes scrollable later, through setLayout or setImages, reaches drawPanel with a null image. One fix is to load the image in every setter that can turn scrolling on, but that spreads the same load across several places and is easy to miss next time. Loading it lazily at the top of drawPanel whenever it is null covers every path in one spot. It also matches how bgImage and transImage are already loaded on first use. The constructor comment then needs to describe both places the image gets loaded.

The second constructor, with `mode == 0`, drives the style-5 wait screen. That screen turns the whole image using four spinner sprites, but nothing in the constructor builds them, so the draw code would probably hit null sprites. I'll create spinner0 through spinner3 from `this.image` at the end of that constructor. If `image` can be null there, the Sprite constructor will throw, so I still need to check whether callers always pass an image in mode 0.

The marquee text is a plain logic bug. When the title doesn't fit, the code rotates it with `substring(messageTicker) + substring(0, messageTicker)`, stores the result back into `this.message`, and then increments the ticker. The rotations therefore pile up: each frame shifts by the ticker plus everything already shifted, so the text jumps around instead of stepping one character at a time. The footer in the text-fit branch does the same with `this.text` and textTicker. Building the rotated string in a local variable and drawing that leaves the stored text alone. The visible offset then equals the ticker itself. The ticker still only grows in these lines, though, and `substring` throws once it passes the string length. I need to check where messageTicker and textTicker wrap or reset. If nothing does, that is a separate problem I shouldn't hide here.

In the wait animation, "..." is drawn when `frame == 0`, while ".." is drawn just before it under its own check. I'm changing the "..." condition to `frame == 3` so the longest dot string comes last in the sequence. That assumes the frame counter actually reaches 3, which I should confirm wherever `frame` is advanced.

For tests, I'd like to cover a few things. A box built with `scrollable` false, then switched through setLayout, should paint without error. A mode-0 wait box should paint its spinners. A too-wide title should still equal its original string after several paints, with the drawn text advancing by exactly one character per frame. Constructing boxes should not increase the live thread count. The related test elsewhere checks that keys wait while the saving dialog is up, along with the menu's slides and moves. I'll probably add paint-level checks like these alongside it.